While signed in, the auto-logout warning appears once the provider's idle minutes pass, even if the user has been tapping and typing the whole time. Real activity on any screen should count as not idle, so active users aren't warned or logged out.

BaseActivity is the common parent of the app's screens, for example ResetPasswordActivity and CompanyInfoActivity. Right now it does nothing about user activity. The idle timer in ServiceAutoLogout starts in onStartCommand and only restarts when resetTimer is called, which the warning popup does when the user dismisses it. So the timer counts from sign-in rather than from the last touch. I'll override onUserInteraction in BaseActivity, since Android calls it for every touch and key on any activity, and call super. Hooking each screen's own listeners would miss most input.

I'll guard the reset with AppUtils.isRefreshing, which I take to mark a signed-in session. That way signed-out screens don't arm a timer. resetTimer already does nothing when the service isn't running or the idle minutes are 0. A test should start the service, interact, and check that the warning doesn't appear until the full idle period passes after the last interaction.